The phone-change screen sends the user's phone number, verification code and user id over plain HTTP. It does this when it requests a code, validates the code, checks whether the new number is taken, and updates the user record. The rest of the app is moving its backend calls to HTTPS, and this screen has to follow. Otherwise it is left as the one place still talking to the backend unencrypted, or it breaks once the server stops serving plain HTTP. The endpoints, port, parameters and behaviour should stay as they are.

ModifyPhoneActivity builds its request URLs inline as string literals. Each method creates an HttpUtil, adds "phoneNo", "code" or "id" parameters, and posts to a fixed http:// URL on port 9090 under /personUser/. There are four of them: validateCode, selectPhoneIsExist, updatePersonUserById and get. Because every URL is hard-coded per call, nothing routes them through a shared scheme. Each one has to be switched to https:// on its own, keeping the same host, port and path.

Other screens already use a shared prefix; CompleteJobActivity has a HOST constant, for example. I could pull this activity's URLs into a similar constant, but I'm keeping the edit to the scheme only. The same sweep is touching RegistLoginPresenter, WXBindPhonePresenter, ModifyPasswordActivity, UserNoResumeFragment and others. A narrow, uniform change across all of them is easier to review than refactoring each file in a different way. This activity also points at a different host from some of those files. I'm leaving that alone, because unifying hosts is a separate question.

Some things still need a look. HttpUtil may be configured in a way that assumes plain HTTP. The app's network configuration may need a change for HTTPS. The server needs to present a certificate the client will accept for an IP-address host on port 9090. If any of these fails, all four calls fail and land in their error callbacks. A test should check that each request from this activity goes to an https URL with the same path, port and parameters as before. It should also check that the code-request, validation, existence-check and update flows still reach their success handlers.